The comments in the additional-costs tests say the screen is reached from the additional costs on the contract details tab. No screen of the app's first commit opens it; the tests jump there directly through the navigator. The comments should say so plainly, so readers don't look for a UI path that doesn't exist.

Each of the three tests here, receiptsOfTheSeededYearAreRequested, tutorialVideoPlaysFromAChapter and advancePaymentOfHeatingIsChanged, logs in. It then reaches the ServiceComponent's navigator through the application's ComponentHolder and navigates straight to "additional_costs_screen". The comment above that call names the contract details tab as the entry. That suggests a tap path the tests never take, and as far as I know no screen of the first commit offers one. The fix is to reword each comment: the additional costs are the entry, and no screen of the first commit opens them. I am not going to add UI clicks, because the tests would then depend on an entry point that isn't there.

The same kind of rewording is needed in the sibling tests for consumption, room climate, surveys, district, offboarding and the account actions, so the notes stay consistent across the suite. The test logic does not change. Only the comments change, so there is nothing new for a test to pin down.